In WindowAdapterFactory, the local variable holding the ExtensionsLoader is called windowLayoutInfoComponent, which suggests it holds a layout component rather than the loader. Readers can easily mix it up with the real WindowLayoutComponent fetched from it. Rename the variable so the code reads truthfully, with no change in behavior.

Right now the method takes the class loader of ExtensionsHost. If that loader is not null, it builds an ExtensionsLoader and stores it in a local named windowLayoutInfoComponent. It then checks that local for null and calls getWindowLayoutComponent() on it to get the actual WindowLayoutComponent, which goes into a local named component. Two names that both say "component" for different types make the flow harder to follow. A reader could think getWindowLayoutComponent() is being called on a component, not on the loader.

I'll rename the local to extensionsLoader to match its type and every use of it. This is purely a rename inside one method. The null checks, the construction with ClassLoaderAdapter, and the surrounding Throwable handling all stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests of the factory's result, including the null case when no loader is present, should still pass as they are.